The image loader setup in MyApplication refers to its custom downloader as com.a.a.b.d.a. That name says nothing about the class, and the helper classes around it have names that are just as opaque. Readers should be able to tell what the downloader does from where it is wired into the image loader configuration.

Today MyApplication builds an ImageLoaderConfiguration and passes it new com.a.a.b.d.a(appContext). That class opens an input stream for each URI, picking the source from the scheme: HTTP or HTTPS with redirect following, files, content, assets and drawables. Its package, class and helper methods have single-letter names, as do most of its fields, so the configuration line tells a reader nothing. The class moves into com.cyberix.imageloader as SchemeImageDownloader, with descriptive member names. The logging and image-size helpers get the same treatment as ImageLoaderLog and ImageSizeUtils.

In this file I only need to import the new class and construct it in place of the old one. The constructor still takes a Context and stores the application context, so the call site keeps its shape. The builder chain keeps the same calls and order. I still need to check whether any other code refers to the old com.a.a names. Behaviour should not change, so a test should check that the loader still loads images from http, assets and content URIs after init.